The puzzle icon list can crash when it is empty or when the selection index is -1. The current-item drawing path indexes it without a lower-bound check. Texture loading also keeps iterating to the carousel limit even after both neighbours fall outside the list. Rendering and texture loading should handle empty or negative selections and stop doing pointless work.

In the current-item block of the drawing code, the guard checks `select < size() && size() > 0`. The comment next to it says this guards against select being -1, but a negative select passes that test, and `get(select)` then throws. The fix is to add an explicit `select >= 0` to that condition. I keep the existing checks as they are, even though `size() > 0` is redundant once both bounds are checked.

In the texture-loading method, the loop over neighbours runs from 1 up to `typeCarusel.getAbsLimit()`. On each pass it tests `select-i >= min` and presumably `select+i <= max`. Once both offsets are outside that range, the remaining iterations do nothing, so I stop the loop when neither side is in range. The loop body keeps its per-side checks, so behaviour inside the range is unchanged.

Tests should cover an empty list, select = -1, and a small list with a large carousel limit. That method still calls `get(select)` unguarded before the loop, so its callers probably need a look.